Several classes in the app have names that hide what they do, and that slows down anyone reading the ad-callback and licence-screen code. The small pair-holding callback type has single-letter fields, so the licence screens pull their Resources and package name out of fields that say nothing. The class under `analytics` is named as if it only logs, but it also tracks the current screen and whether an ad is pending. The banner-load callback name is misleading too. I want descriptive names throughout, with exactly the same runtime behaviour.

Right now `DispatchWrapper` reads `activity.packageResources` as an `S1_2` and casts `b` to `Resources` and `c` to the package name `String`. It does this three times: to inflate `libraries_social_licenses_license_activity`, to find `license_activity_scrollview` and to find `license_activity_textview`. The ad paths check `AnalyticsLogger.currentScreen` against "QuotesPage" or "statusSaver.StatusSaverActivity" and set `AnalyticsLogger.adPending`. The licence text comes from `AnalyticsLogger.readLicenseText`. None of these names tell a reader what the value holds or what the class is for.

The root problem is naming, not logic. `S1_2` is a general two-slot holder with a `kind` switch. It runs clipboard and start-activity actions and also serves as the licence screens' (Resources, package) pair, so I'm calling it `PairCallback` and renaming its fields to `kind`, `first` and `second`. `AnalyticsLogger` holds state such as the current screen, the pending-ad flag and a LevelPlay showing flag. It also has `logEvent` and `readLicenseText`. So `AppState` fits it better than a logger name does. Its `showing` field becomes `levelPlayShowing`, because on its own it is ambiguous. The banner callback takes a generic `View`, so `onAdViewLoaded` describes it better than `onBannerAdLoaded`.

I thought about a smaller, more typed fix. That would mean giving the licence screens their own record with `resources` and `packageName` fields, or splitting the analytics class into state and logging. Both change structure and object shapes across many call sites, and the project is mid-cleanup. A pure rename keeps every cast, every `kind` branch and every constructor signature exactly as it is. That makes the change easy to check and leaves no behaviour to re-test beyond compilation. A typed split can come later, once the names make the seams visible.

The main risk is the ordering inside the pair. `first` must stay the `Resources` and `second` the package `String`. Otherwise the `getIdentifier` calls fail at runtime through a class cast, not at compile time. Every rewritten cast keeps that mapping, and so does the constructor assignment of `b` to `first` and `c` to `second`. The screen-name strings compared against `currentScreen` must stay byte-for-byte identical. So must the event names passed to `logEvent`, because analytics dashboards probably key on them. In the banner path, the view is still detached from its old parent before `adManager.destroy()`.

The method renames touch shared interfaces. `onBannerAdLoaded` becomes `onAdViewLoaded` and `onActionSelected` becomes `runAction`. They have to change together in the interface declarations, probably `AdCallback` and `ActionCallback`. They also have to change in every implementor (`DispatchWrapper`, `PairCallback`, `MultiHandler`) and in every caller. The `@Override` annotations help here, because a missed implementor becomes a compile error, not a silently dead method. The same sweep covers `MultiHandler`'s licence menu code and `StatusSaverActivity`. There the locale wrapper becomes `LocaleHelper` and the storage permission helper becomes `StoragePermissions.requestPermissions`. The stale comments that still mention `AppStateHolder` and `NH.x` need updating as well. Any remaining references in files I haven't touched yet still need a search.

For verification, a clean build is the main check. Beyond that, a test should open the licence list and a licence detail screen and confirm the layout inflates and the scroll and text views are found. That pins down the first/second ordering. A second test should drive native and banner ad loads while `AppState.currentScreen` equals "QuotesPage". It should check that the ad manager is destroyed, that `adPending` stays unset, and that it is set when the page is visible and another screen is current.